The player controls have a "next" button slot, but that slot needs to act as a control for selecting a bookmark instead. Code that reads the binding should see a field named for what the button now does, so callers aren't misled by a "next" label.

Right now the abstract PlayerControlsBinding2 exposes an ImageButton field called mNextButton, and its constructor assigns the nextButton parameter to it, alongside the shuffle, previous, play/pause, stop and rewind buttons. Since the button is being repurposed for choosing a bookmark, I'm renaming the field to mBookmarkSelectButton so its name matches its role. The constructor parameter stays nextButton for now. That keeps the constructor signature and the call sites that pass the view unchanged, at the cost of a slightly inconsistent parameter name.

Every reader of mNextButton breaks with the rename. The fragment or activity that wires click listeners probably has to move to the new field and give it a bookmark-picking action rather than skipping tracks. The layout icon and content description probably need a look too. A test should check that the binding's mBookmarkSelectButton is the same view that was passed in as nextButton, and that tapping it brings up bookmark selection.